When a position-trader page for a symbol fails to load, the error message is shown, but the stream then breaks instead of simply ending for that page. A failed page should only report its error, and successful pages should reach the list as before.

Right now the result of getSymbolPositionTraderList goes through a map. On success it returns toPageBean(page). On failure it calls view.setTraderListError with the page message, falling back to the data_load_fail string, and then returns null, so the subscriber is meant to see "no page". That is probably RxJava 2 or later, given the Consumer subscriber, and there a mapper may not return null. The operator raises an error, so the failure case ends in the error path or a crash instead of a quiet no-op.

The fix is to stop emitting anything for a failed page. I'll use a filter that reports the error as a side effect when isSuccess is false and keeps only successful pages. After it, the map can always call toPageBean. Wrapping the result in an Optional would also work, but it makes the subscriber more awkward for no gain. The null check in the Consumer becomes redundant but does no harm, so I'll leave it. A test should check that a failed page calls setTraderListError once and never reaches onNext or the error path, and that a successful page still arrives as a PositionTraderPageBean.